The app-start sweep test opens each screen and clicks through every bottom-bar tab. The main screen now uses the stock BottomNavigationBar from the ashokvarma library, whose direct children are layout wrappers rather than tabs. The sweep should keep reaching and clicking each real tab, and should still quietly skip screens that have no bottom bar.

Right now the sweep walks the decor view with a generic `find` helper until it hits the first `BottomNavigationBar` instance. It then treats that view's direct children as tabs, calling `performClick` on each and idling after every click. That matched the old bar, whose children were the tab views. In the library's bar the tabs sit deeper, inside the view with id `bottom_navigation_bar_item_container`. So clicking the bar's own children now hits wrappers and never switches pages.

I'll look up that container with `activity.findViewById` using the library's `R.id`, typed as a plain `ViewGroup`. Then the `BottomNavigationBar` import and the type-search helper are no longer needed. The main-screen tests are moving to the same id for the same reason. I'll keep the lookup inline here so this sweep stays self-contained. Screens without a bar return null, and the existing `bar != null` guard in the loop still skips them. A test run should confirm that every screen still starts, and that on the main screen each of the three tabs gets clicked and the page switches with it.